Two loading paths have no test coverage, and a regression in either would only show up on a device. When a script update loads the name table again and it now holds one more type-2 name than before, every type-2 name in the new table must come through, not just as many as the earlier load had. And a picture resource must load in full when its input stream returns bytes a few at a time, as a JAR entry's stream may. Both cases need regression tests.

Both behaviours live in production code that this change leaves alone: StringTable.load for the names and Resource.readResource for the pictures. Before I rely on them, I still need to check how they read. My guess is that the picture reader depends on DataInputStream full reads rather than a single read call. I also want to confirm that StringTable sizes its type-2 list from the incoming count rather than reusing an array kept from the earlier load. The tests are meant to pin those properties down, so I am only adding tests.

For the name table, I first call CopyerList.loadGameScripts() and check that it yields two type-2 items. That sets the baseline the reload has to go past. I then build a stream with TestStream: a count of four, one entry of type 1, and three entries of type 2. After StringTable.load, getType2Items() must hold exactly those three names in stream order, and it must leave out the type-1 name. A stale two-slot buffer would fail this by dropping or clipping the extra name.

For the picture, I wrap the /data/1622.dat resource in a FilterInputStream whose read(byte[], int, int) never returns more than 16 bytes. I hand it to Resource.readResource through a DataInputStream. The result must be a Sprite with a non-null image that is 16 pixels wide, matching what the existing resource-reader test implies for that logo. If the reader took a single short read as the whole block, the decoded image would be missing or the wrong size. The change only needs new imports for DataInputStream, FilterInputStream and InputStream.